The share type codes 1000 (tutorial share) and 1001 (submission/user work share) are written as bare numbers in many places: ShareDialog, ShareRecommendDialog, ShareTypeDialog, ShareImageBean and several helpers that build share beans. Readers have to know what each number means. A typo in one of them would quietly report shares wrongly. These codes should be named once and used by name everywhere.

Right now ShareDialog branches on mType == 1000 to report a tutorial share and on 1001 to report a submission share. ShareRecommendDialog switches on the same literals. ShareImageBean.isAuthor compares against 1001. The builders in WorkActionHelper, TutorialUtil, SubmitUtil and CommunityActions, plus ShareTypeDialog, all pass the raw numbers. Nothing ties the producers to the consumers except comments. I'll add two named ints to AppConstant, SHARE_TUTORIAL and SHARE_SUBMIT, keeping the values 1000 and 1001. Then I'll replace every literal with them.

They have to be compile-time constant ints, not an enum. ShareRecommendDialog uses them as switch case labels. The shareType also travels through the Parcelable ShareImageBean as an int and is probably what the server counts expect. Behaviour must stay identical. A quick test should check that the constants equal 1000 and 1001 and that isAuthor is true only for the submit type. I should also grep for any leftover 1000/1001 literals used as share types.